Several actions in the app have nothing behind them in the main view model. Picking a BIOS folder in game setup does not store the folder or re-check the BIOS files. The setup steps cannot ask for the BIOS status or the Jellyfin games plugin status to be checked again. Choosing a local folder as a game source for a system does not add or scan it. Asking to download a media item for offline playback does nothing. Each of these should work from the view model so the setup screens, the game library and offline downloads behave as users expect.

The view model already has helpers for each of these: `clearGameBiosFolder` forgets the BIOS folder, `checkBiosStatus` and `checkJellyfinPlugin` run the checks, `applyGameLibrary` and `showGameError` handle library results, and the sort cycling sits beside them. The missing parts are the public entry points the UI and setup steps call. For the BIOS folder I store the URI and name in PreferenceStore under `folder_uri` and `folder_name`. Those are the keys `clearGameBiosFolder` removes, so choosing a folder and clearing it stay symmetric. After storing I re-check right away. The two refresh functions just launch the existing checks in `viewModelScope`.

Adding a game folder means building a source and then scanning it. There is already a job type, `AddGameLibraryFolderJob`, that takes the artwork types, folder, repository, name and system id. It probably reuses an existing source of that system for the same folder, which is what I want rather than duplicating sources. Its signature only lets me call it through a cast to `suspend CoroutineScope.() -> GameSource`, so I suppress the unchecked warning. I run it on IO, then `GameLibrary.syncSource` on IO, and take the snapshot from the `GameScanResult`. Both steps sit in one `runCatching`, so a failure in either ends up in `showGameError` and success goes to `applyGameLibrary`.

For offline downloads the work lives in `OfflineDownloadJob` with kind 4. It drives `ItemDownloader`, sets progress through `setDownloadProgress`, and removes the entry either way when it ends. The edge case is a second tap while a download runs. I guard on `downloadProgress` already containing the item's id and return early. I also set progress to 0 synchronously before launching, so a quick double tap cannot start two jobs; the job sets 0 again, which is harmless.

Tests should check four things. Choosing a BIOS folder writes both keys and triggers a status check. Adding a folder surfaces scan errors through the game error path. A second `downloadMedia` call for an item already in `downloadProgress` starts nothing. The progress entry is gone after both a successful and a failed download.